The seeding screens no longer compile against the shared components they use. Those components have renamed their named arguments and properties. The affected screens are the product selection page, its selected-products dialog, the share dialogs and the publish page. The callers need to be updated to the current names so the module builds again. The existing select, unselect, search-suggestion, share and publish behaviour must stay the same.

In the product selection activity, three call sites are now wrong. The adapter is built with a named mSelectCallback argument. The selected-products dialog is opened with a named onUnSelectCallback argument. The search-suggestion list reads text through adapter.getList(). The components these refer to now expect onSelected, onDelete and a list property, so the calls have to match. I will only rename the parameters and keep the lambda bodies as they are. The selected-count text, the done-button enabling, and the calls to disSelectProduct and unSelectById need to behave exactly as before. The null-safe access on list and the empty-string fallback should also stay.

The neighbouring seeding files have the same kind of breakage. The ShareWxFriendsData arguments become message, shareUrl and shareBitmapUrl. The image lists become ArrayLists. ShareCopyData takes fromPageCode as a Long. In the publish activity, the start, login, decorator and uploadMaterial arguments are renamed, and in the selected-products dialog ProductAdapter takes its source positionally. These are plain renames apart from the ArrayList and Long conversions, so a compile of the module is the main check. A quick manual pass should confirm that unselecting from the list and from the dialog both drop the product, that the count stays right, and that tapping a suggestion fills the search box.